The request classes under the http api package, ModifyTelApi among them, implement unreadable single-letter types (`c`, `n_2`, `a`) from the `l.k.d` packages. They should be written against the readable request interfaces and body-type enum of the HTTP library, so the code is understandable and maintainable.

Right now ModifyTelApi implements `c` and `n_2` and overrides `getType()` to return `a.JSON`, pulling all three from `l.k.d.i` and `l.k.d.m`. Those names say nothing about their role. From how they are used, `c` is probably the request-API contract, `n_2` the request-type contract, and `a` the body-type enum. The HTTP library in the project offers these as `com.hjq.http.config.IRequestApi`, `IRequestType` and `com.hjq.http.model.BodyType`. I'll switch the imports and the implements clause to those and make `getType()` return `BodyType.JSON`. The `phoneNo` field and the nested `Bean` stay as they are.

The same rewrite has to happen in every sibling API class, such as MsgFeedbackApi, SearchUserApi, WXPayApi and TrendsListApi. If any of them still points at the `l.k.d` types while the call sites expect the library interfaces, the build breaks. I still need to check whether other callers reference the old names. A compile pass is the main check. A useful test would confirm that each API still reports JSON as its body type and still returns the same `getApi()` path.